The comments above the tests in GameScreensTest begin with short tags such as "J34:", "J38:", "J39:", "J42:", "J43:" and "J45:". These codes mean nothing to someone reading the tests. They point to a numbering that the file does not explain, and they make the descriptions harder to read. The tags should be dropped so that each comment is just a plain sentence about what the test checks, starting with a capital letter. The tests themselves should not change. Other files probably carry the same tags and need the same cleanup.

Each scenario test in GameScreensTest has a comment that says in plain words what it checks. Examples are the introduction night calling each role in turn, the narrator's note being kept with the game, the mayor sending a defender out, and the Russian roulette gun passing on until it fires. Most of these comments open with a code followed by a colon. Several tests share one code: J38 covers the mayor, the gunman and the roulette tests, and J39 covers exhumation, the two beautiful-mind cards and Intelligence. The rest of each sentence already stands on its own.

The problem is that the codes refer to something outside the test file. A reader cannot tell what J39 means or why four quite different last-card and design tests share it. That makes the code noise rather than information. If the scheme it refers to changes or goes away, the tags also become misleading. The plain description is what the reader needs.

I considered two other options. One is to expand each code into a fuller reference. That would keep the outside dependency, just make it longer. The other is to group tests under shared headings per code. That would restructure the file for a scheme nobody can read from here. Removing the prefix and capitalising the first word keeps every sentence as it is, so no meaning is lost. The "Sherlock Holmes'" comment already starts with a proper noun, so only the tag goes there.

I need to watch the comments that run onto a second line, namely the introduction-night one and the Intelligence one. Their continuation lines should stay untouched so the sentence still reads through. I also need to be careful not to change any test names, annotations or bodies. The edit belongs strictly in comment text. I'll check that no other comment in this file still begins with a code, for example in parts of the class I'm not editing right now.

Other files probably use the same tagging. Those would be other test classes or source comments, and a project-wide search for the pattern of a capital J, digits and a colon at the start of a comment would find them. Any note elsewhere in the project that explains the codes should be checked too. It may no longer be needed once the tags are gone.

No test behaviour changes, so there is nothing new to pin down. The existing tests simply need to compile and pass as before. That confirms the edit touched only comments.